In the camera fragment, the two image views that appear after a photo is taken are named firstThumb and secondThumb. They are really the accept (tick) and discard (cross) controls. These names hide what the views do, which makes the capture, save and delete flows hard to follow. They should be named for their role.

CameraFragment finds the views with ids iv1 and iv2 and stores them in firstThumb and secondThumb. It hides both at startup. It gives the first a DelayedMediaSaveClickListener and the second a DelayedMediaDeleteClickListener. In CaptureStateClickListener, when state is 1, the code captures the photo, sets the first view to R.drawable.tick and the second to R.drawable.cross, and shows them both. So one view is the accept control and the other is the discard control, and "thumb" misleads a reader. I'll rename the fields to acceptIcon and discardIcon. This is a plain rename, with no change in behaviour.

The field is package-level and is used directly by other listener classes. So every reference has to change together, or the build breaks. The references are in VideoModeListener, MediaSaveRunnable, MediaDeleteRunnable, the fragment's own setup code, and here. I'm leaving the layout ids iv1 and iv2 unchanged to keep the change small. Renaming them would mean editing the layout too. No new test is needed. A successful compile plus a manual pass through capture, accept and discard should confirm that nothing moved.